On the gift card screen, leaving the screen before the delayed post-success navigation fires can crash the app. Separately, tapping apply with an empty code field sends an empty request instead of showing the "please enter gift card code" error. Both should be handled gracefully.

After a gift card is applied, a Timer schedules a TimerTask that calls requireActivity().runOnUiThread, marks ADD_GIFT_CARD_KEY on the previous back stack entry and pops the back stack. If the user navigates away or rotates during the delay, the fragment is detached. requireActivity() then throws, and findNavController() on a detached fragment would fail too. I plan to use activity?.runOnUiThread so a missing activity just skips the work. Inside the UI block I also bail out when !isAdded, because detachment can happen between the post and its execution. Cancelling the timer in onDestroyView is another option, but the guard is local and covers both windows.

In applyGiftCode, the elvis fallback to showErrorViaSnackbar only runs when text is null. An empty Editable is non-null, so an empty string reaches viewModel.applyGiftCard. Filtering with takeIf { it.isNotEmpty() } sends empty input to the snackbar. Whitespace-only input still passes through, which I leave as is. Tests should pin down two things: empty input shows the error and never calls applyGiftCard, and a detached fragment survives the timer firing.